The barcode-rendering source for bank-transfer payments, and the presenters that consume it, are written against unclearly named reactive types such as nbv, nbt, nbx and nlf, with method names like ˋ and ॱ. Nobody can tell what they do without tracing them. This code should use the standard RxJava 2 types and method names directly, so it is readable and maintainable while behaving exactly as before.

BarcodeBitmapSource implements an interface called nbv with a single method ˋ that takes an nbt emitter. It builds a PDF417 barcode with UTF-8 hints, rotates it 90 degrees with a Matrix, and hands the bitmap to emitter.ॱ. The way BarcodePaymentPresenter uses it tells me what these are. It passes the source to nbx.ˎ and then wraps the result with scheduler and assembly-hook calls, which is how Single.create works with a SingleOnSubscribe. So nbv is probably SingleOnSubscribe, nbt is SingleEmitter, ˋ is subscribe, and ॱ is onSuccess.

I'll make the class implement SingleOnSubscribe and override subscribe(SingleEmitter), calling onSuccess with the rotated bitmap. The encoding, the hints and the rotation stay as they are, and so does the throws WriterException clause. I'm using the raw type so it matches the raw Single in the presenter. Adding generics would ripple into the callers.

The presenter and ItemizedBillPresenterImpl have to move to io.reactivex at the same time, or the types won't line up. Anything else still importing these app.resources reactive types needs a look too. A test should check that subscribing to Single.create over this source emits exactly one bitmap, with its width and height swapped by the rotation.